The message-codec interface names its methods `sanitize` and `sanitizeAll`, yet one implementation encrypts outgoing arguments and decrypts incoming replies. The names hide what the methods actually do. Callers and implementations should use names that state the direction: encoding outgoing arguments and decoding incoming messages.

Right now `MessageLogger` declares `sanitize(String)` and `sanitizeAll(Object[])`. In `EncryptingCodec`, `sanitize` parses a JSON envelope holding Base64 cipher text and a nonce, then decrypts it. `sanitizeAll` encrypts the argument array, and an empty array goes back as is. `PlainCodec` passes both through unchanged. The call sites in `CallImpl` and `CallRxImpl` keep the codec in a field called `mInterceptor` and log the result as "after encryption". So "sanitize" is misleading: these are encode and decode steps, not cleanup.

I'm renaming the interface methods to `decode` and `encodeAll`. That means updating both implementations, the interface javadoc, and the fields, constructor parameters, locals and comments in both call classes, so `mInterceptor` and `sanitizedParams` become `mCodec` and `encodedParams`. I'm keeping the `MessageLogger` interface name itself, even though it is just as unclear, so the rename stays limited to methods and variables. Behaviour doesn't change. The round-trip test in `EncryptingCodecTest` should call `encodeAll` and `decode` and still check that the envelope hides the plaintext fields. Any other implementers probably need a look too.